The internal ads manager class is still named AdsManager2. The "2" suffix reads like a leftover from a migration and makes readers ask whether some other ads manager exists. Give it the plain name and update every place that refers to it, with no change in behaviour.

IntegrationPlayer takes the player's ads manager as a constructor parameter typed AdsManager2. The same class name appears in PlayerImpl, which constructs it, and in the IMA integration, its controller and the event dispatcher, which all hold it. It is also used in the public Ads.ima extension, which casts to it, in the AdsTestKit, and in a KDoc reference on AdsIntegration. Nothing else seems to use a second manager, so the suffix carries no meaning. I want a pure rename to AdsManager, done in the class file and in every importer in one go. A typealias or a leftover alias would keep the confusing name alive.

In this file only the import and the type of the `ads` parameter change, and the constructor shape stays the same. The class's fields, its dispatcher base and the Ads interface stay the same, so behaviour is identical. I still need a look for remaining string or KDoc mentions. A build plus the existing ads tests, which cast `player.ads` through the test kit, should show that the rename is complete.